In the combined search screen, typing a new keyword before the previous search finishes can leave the old request's results on screen, or mix them into the new ones. Only the results of the most recent search should be shown.

Right now search(keyword) clears newsRows and lifeItems, hides emptyView and sends the request. onSuccess fills those same shared lists and onError calls refreshResults, no matter which search they belong to. If the user searches twice quickly, the first response may arrive after the second search has cleared the lists. Its rows then get added for the wrong keyword, or it redraws in between. If both responses arrive, the lists probably end up holding rows from both. Cancelling the earlier HTTP call would be another route, but I'm not sure the request helper supports cancellation. A counter owned by the activity works either way.

So I'll add an int field that search() increments, with the new value captured in a final local. Each callback returns early when its captured value no longer matches the field. That covers onError as well, so a stale failure can't redraw an empty state over a newer search that is still loading. Everything runs on the main thread, so a plain int is probably enough. A test should fire two searches, complete the first one last, and check that only the second one's rows are shown.